The method that fetches the home index from the "home/index" endpoint is named getDismatchList, which says nothing about what it returns. That makes callers like MainLoadTask hard to read and search. It should carry a name that matches the endpoint and its documentation.

In RemoteHelper, getDismatchList calls "home/index" with the token, lastItemId, offset and size. When itemCount is 0 it saves the answer in the DataCache as TYPE_MAP. Its Javadoc already calls the result "the home index," so only the name is misleading. What "dismatch" means is unclear. I'm going with a plain rename to getHomeIndex. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method is public but its only caller I know of is MainLoadTask.

The signature, parameters, checked exceptions and first-page caching all stay exactly as they are. The only other edit is the call in MainLoadTask's background work. I still need a project-wide search for getDismatchList, including reflection or string references, to confirm nothing else breaks. Compiling checks the rename. A test should pin down that the first page, with itemCount 0, is still written to the cache.